In the match list, tapping follow or unfollow toggles the buttons correctly at first. Once rows scroll off and get recycled, though, they show the old follow state. Rows can also keep the third info line hidden when their own data says it should be visible. Each row should reflect its match's current state.

When the follow/ignore request succeeds with status 1, the adapter swaps the visibility of follow_id and following_id and shows a toast. It never updates the underlying item. So when the view is rebound, it reads isFollowed() from stale data and shows the old state. I'll set data?.isFollowed to false on "Ignore" and to true on "Interested". That needs a setter on the response's data class, since it only exposes isFollowed() today. Updating the model is better than tracking state in the view, because binding already derives from the model.

The second problem is similar. Binding only ever hides line3: it sets GONE when momName is empty and result_check is non-null and empty. A recycled view that was hidden stays hidden. Resetting line3 to VISIBLE before that check fixes it. A test should toggle follow, rebind the position, and check the buttons. It should also bind a hidden-line3 row and then a normal row into the same view holder.